The backend probably receives login credentials in a shape it cannot read: the login call should send the mobile number and password as ordinary form fields, with the body reading like "mobile=…&password=…". The product listing request likewise needs to carry the app's JSON object verbatim as the request body, so an empty filter arrives as "{}". Both requests should send exactly what the server expects so sign-in and product loading work.

The existing login tests drive LoginActivity's screen, take recorded requests from the server, and check toasts, preferences and the next activity. Nothing checks the login request body, so a mismatch between how ApiCallInterface.login encodes its two arguments and what the server expects goes unnoticed. I still need to look at that interface method; it probably needs to become form-encoded with fields named mobile and password. I want a test that builds Retrofit against the MockWebServer using the Gson converter and the RxJava2 call adapter, probably matching the app's own setup. It calls api.login("9000000001", "secret1"), blocks on the first emission against an enqueued "{}" response, and asserts the recorded body is exactly "mobile=9000000001&password=secret1". Testing at the interface level rather than through the activity keeps the assertion about encoding alone. The sample values need no escaping, and the field order is fixed by the parameter order.

The same wire-format concern applies to Repository.executegetAllProduct. It hands a JSONObject straight to getAllProduct, and Gson probably serialises that object's internals rather than its JSON text. I'll wrap userModel.toString() in a RequestBody using Utils_Class_Methods.contentType, which means the getAllProduct signature must change to accept a RequestBody. The product listing test should assert the recorded body is "{}" alongside the path.